The account manager screen puts the nickname, user ID, avatar and phone number into views named for other things, such as `unregisterText`, `logoutText` and `useridText`. The layout IDs are being renamed to match what each view shows. This screen's code must follow so it still builds and fills the right views.

Right now, when `retentionLiveData` delivers a result, the observer writes the nickname into `unregisterText` and "ID " plus `user_id` into `logoutText`. It loads the avatar with Glide into `avatarImage`, using `hy_account_manager_avatar` as the placeholder. If the phone is non-empty, it shows `llPhone` and puts the number into `useridText`. The names say unregister, logout and user ID, but the views hold a username, a user ID and a phone number. Anyone maintaining the screen is misled.

The layout IDs are probably being renamed to `tvUsername`, `tvUserid`, `ivAvatar` and `tvPhoneNo`. The generated binding then changes, so every reference here has to move with it. Other screens are being renamed in the same pass. I'm not adding aliases or keeping the old IDs, because that would preserve the confusion. The logic stays as it is: the same Glide chain (the `.h()` and `.A()` method names are unclear, but I leave them alone), the same `llPhone` condition, and the same "ID " prefix. I still need to check whether any other code in this activity uses the old names. A test should confirm that each field lands in its view and that the phone row stays hidden when the phone is empty.